The literal 1239 is scattered across activities and fragments. In some places it serves as a request code and in others as a result code, and its meaning is unclear wherever it appears. The value should be defined once, under a shared name, and every launch site and result check should refer to it. That keeps callers and callees in step and makes the intent readable.

RecordsFragment starts AddRecordsActivity, and a second screen from its item click, with the hard-coded value 1239 as the request code. Several activities, such as AddLabValueActivity, EditAnthropometryActivity and the order preview activities, finish with setResult(1239, ...). Their receivers, such as ViewAnthropometryFragment and PartnersActivity, compare requestCode against 1239. Nothing links these copies. If one site changes and another does not, the result is silently ignored.

I'll use the existing AppConstants holder and refer to INTENT_RESULT from every site. A per-class constant would only repeat the same problem. Keeping the value at 1239 preserves behaviour, including where code checks resultCode against it. RecordsFragment needs the import and both startActivityForResult calls updated. Its onActivityResult (and any other matching logic) still needs a look for stray literals. A grep for 1239 across the project should come back empty apart from comments. A test would check that the records fragment still refreshes after returning from AddRecordsActivity.